In the TTS notification, the previous-line and next-line buttons (types 1 and 3) do nothing, and the screen never highlights the part of the text being spoken. Listeners want to skip back or forward one line from the notification, with blank lines skipped. Playback should resume from the new line if it was playing, and the spoken words should be marked on screen as they are read.

Right now the notification button switch in TTSService handles only type 0, which closes the service, and type 2, which toggles play and pause. Types 1 and 3 fall through with no effect. changeHighlight is an empty method, so range updates from the TTS engine never reach the activity. For the line move I'll step rowIndex by type − 2, so type 1 moves back and type 3 moves on. I keep stepping while the row is in range and blank after trim, the same blank skipping playTTS does. If no non-blank row exists in that direction, nothing changes. Otherwise I check tts.isSpeaking() first, pause, set rowIndex, and call clearAll to drop the resume offsets so the new line starts at its beginning. I call playTTS only if speech was playing; a paused service just waits at the new line.

For highlighting, the service has no view of the list. So I send a "changeHighlight" session event carrying rowIndex, start and end. The activity's controller callback then has to map the row to a visible child and place the span. The offsets count from the trimmed row, so the activity needs to add the leading-space offset. A test should press the next-line action, check that the line after the blank one is spoken, fire onRangeStart, and check that exactly one background span covers that substring. The spoken-count assertion later in that test should go up by one.